The activities override the request callback using inconsistent parameter names for the same two values: the response body and the request identifier (success/code, result/method, xml/id). "code" is easily confused with the server result code. They should consistently read as the JSON body and the request code.

In this collect screen, `requestSuccess(String success, int code)` stops both refresh indicators, parses the body into a `BaseResult`, and switches on `code`. That `code` is the request identifier, yet the same method checks `result.getCode()` for the server status, so two unrelated "codes" sit side by side. Renaming to `json` and `requestCode` makes the switch read plainly. Nothing else is touched: the call to `super`, the parse, the indicator handling and the case 1 branch keep the same behaviour.

This is a pure rename of the override's parameters. The base class signature probably stays as it is, so only the names inside each override change, along with every use in the body. I am applying the same names to the sibling activities. In TouguActivity and ThemeListActivity, `xml` stays as the body name, probably because a field named `json` already exists there and would be shadowed. No behaviour changes, so the existing tests only need to keep passing.